If the signed-in user's head portrait URL has a space or another character that is not legal in a URI, the change-avatar screen fails while it binds the avatar grid. The grid should still show the six choices and mark none of them as chosen, rather than breaking.

AvatarAdapter decides which choice to mark by comparing the path of the user's portrait with the path of each avatar. It builds both with java.net.URI.create. That call throws IllegalArgumentException when the string is not a valid URI, and a space is enough to cause it. The comment next to the code already names this risk, but nothing guards against it. So one badly formed portrait URL, which comes from the user's saved profile, breaks binding for every cell. I will switch to android.net.Uri.parse. It does no validation, so getPath still returns something comparable, and a portrait that matches no choice just leaves every marker hidden. Catching the exception would also work, but it is more code and would give a different answer than a lenient parse.

The empty-string check stays where it is. Because of the new parse I also need to look at whether Uri.getPath can return null for some inputs, since equals is called on it. The test should sign in, save a portrait URL that contains a space, and open /profile/avatar. It should wait until the grid has 6 items and then check that the first item's rl marker is GONE.